The null-check calls in AlertController carry redundant explicit casts to Object on values that are already references. This adds noise to code people read and maintain, and makes the helpers look like they need casting. The calls should read cleanly, with checking and return values staying exactly as they are.

Three helpers in AlertController pass a freshly computed value to NullChecks.checkExpressionValueIsNotNull together with a descriptive message. The first is the path resolved by FilePathResolver.getPath, the second is the URI string built from Uri.fromFile, and the third is the extension from MimeTypeMap.getFileExtensionFromUrl. Each value is wrapped in an explicit (Object) cast. Every argument is already a reference type, so the cast changes nothing at compile time or at run time. It only clutters the line and suggests a conversion that isn't happening.

I'll drop the casts and keep the message strings and the surrounding logic as they are. That includes the null return after the copy step and the String.valueOf(toUri(param)) return. I'll confirm the check method's first parameter is declared as Object and isn't overloaded, because an overload could change which method gets picked once the cast is gone. No behaviour changes, so a compile plus the existing tests for getMimeType and the path helpers should be enough.